When a download server sends no content length, the download progress shows nonsense, such as negative percentages, instead of simply showing no progress. Also, once a download finishes and the result and watermark button are shown, the download controls stay on screen. They should be hidden.

In the download loop, each chunk adds `count` to `total` and publishes `(total * 100) / lenghtOfFile` as a percentage. When the server gives no length, `lenghtOfFile` is -1, so the result is a negative number that grows more negative as bytes arrive. A zero length would instead throw a divide error. I'll publish progress only when `lenghtOfFile > 0`. That one check covers both cases, and the bytes are still written to `output` as before. I'd rather skip the update than fake an indeterminate percentage, because the UI probably treats any published value as a real percentage. How the progress view behaves when nothing is published still needs a check.

In the post-download handler, `relativeLayout` and `btn_watermark` become visible, but `layoutControl` is never touched, so it stays visible. I'll set it to GONE there. Tests should cover three cases: a -1 length, which publishes no progress and still writes the complete file; a normal length, which gives correct percentages; and completion, which hides `layoutControl`.